ColorPickListener is out of step with the colour-picker code the rest of the app now uses. It imports the callback interface from the old `colorpicker` package and calls its old method names. It also refers to fragment fields and listener methods by outdated names. The wall-colour pick flow should compile again and keep working as before.

ColorPickListener implements the picker's callback through `onColorSelected`, imported from `colorpicker.ColorPickCallback`. Sibling callbacks such as NotificationColorPickListener and ConfigCallbacks now implement `app.colorpicker.builder.ColorPickCallback`, whose method is `onColorPicked(DialogInterface, int, Integer[])`. So this class has to follow: change the import and rename the override, otherwise `@Override` fails to compile. The body also calls `fragment.selectionListener.putSetting` and reads `fragment.galleryIcon`. I'm switching these to `onWallpaperSelected` and `galleryPreview`. Those names probably match BackgroundFragment and its listener now, but I still need to check them there.

The behaviour should stay exactly the same. The colour is stored under "color" as its decimal string, so -65536 becomes "-65536". The gallery button goes back to `ic_gallery` and `open_gallery`. The remaining binders are untouched. The parameter order (dialog, colour, all colours) is the same, so nothing is remapped. A test should confirm that picking a colour stores that decimal string and resets the gallery preview and label.